When a user exchanges diamonds for coins, the app needs a copy of their profile that carries the new coin and diamond balances. Every other profile field must stay the same. Today there is no simple way to get that copy, so the displayed wallet can drift from the server's values.

UserProfile is a final class with a long constructor. Its fields run from id, email and displayName through the agency, VIP and payout fields, and coins and diamonds sit in positions four and five. After a diamond exchange, the caller only knows the new balances. Building the updated profile at the call site would mean repeating that whole constructor call. That is easy to get wrong, because several neighbouring parameters share a type and could be swapped without any compiler error.

I'll add a static factory on UserProfile that takes an existing profile and the two new longs, and passes every other field through in constructor order. Keeping it inside the class means it can read the fields directly, and it is the one place to update whenever the constructor changes. A test should build a profile with distinct values in every field, call the factory, and check that only coins and diamonds differ. The exchange caller probably needs to switch over to the factory.